The circle tab's callbacks (pull-to-refresh, load-more, the blog and group network responses and errors, the new-friends counter, the draft bar and the group popup) are moving out of the fragment into standalone listener classes in the `unnamed` package. Other screens already use that pattern. Those classes cannot reach the fragment's internal state or helper methods, so the tab cannot be wired up that way today. The fragment needs to let them read and update its list, adapter, paging and loading flags, cached ids and counters, and call its refresh helpers. The tab must behave exactly as it does now.

Today the fragment keeps all of its working state in its own fields: `listView`, `adapter`, `blogs`, `loading`, `page`, `noMore`, `newestBlogId`, `counter`, `skipBlogCache`, `followerGroups`, `groupRequesting`, `runLogService`, `preferences`, and the views `hintText`, `draftBar`, `popupWindow`, `newFriendsIcon` and `newFriendsCountText`. It also has helpers: `requestNewFriendsCount`, `addGetFollowerBlogService`, `mergeDrafts` and `showVideoPickDialog`. The callbacks that drive the list touch these directly. Once those callbacks become top-level classes in `unnamed`, they sit in another package. Package-private access is then not enough, and the fields are probably narrower than that anyway.

I could make every field public. That would scatter direct writes across many classes and make it hard to see which transitions are allowed. Instead I will add static accessors that take the fragment as their first argument. This matches how the other reworked screens hand themselves to their listeners, as in `new HotRecommendRefreshListener(this)`. For some fields the static methods give only the transitions the callbacks need, not free assignment. `nextPage` pre-increments and returns the new page, and `resetPage` forces it to 1. `nextUpdateCount` pre-increments `counter`, and `resetCounter` zeroes it. `markBlogCacheSkipped` can only set `skipBlogCache` to true, and `clearGroupRequesting` can only set `groupRequesting` to false. Plain setters such as `setBlogs`, `setAdapter`, `setLoading`, `setNoMore`, `setNewestBlogId`, `setFollowerGroups` and `setNewFriendsCount` return the value they store, so a listener can assign and use it in one expression. I also add a `TAG` constant so the listeners can log under the fragment's name.

The helper wrappers forward to the existing methods without changing them. `refreshNewFriendsCount` calls `requestNewFriendsCount`, `requestFollowerBlogs` calls `addGetFollowerBlogService`, and `mergeDraftsResult` returns whatever `mergeDrafts` returns. `showGroupDialog` forwards to `showVideoPickDialog`. The pairing of those two names is unclear, so I need to confirm that this is the dialog the group listener actually expects.

There are some edge cases. Because `nextPage` returns the already-incremented value, a listener that also adds one itself would skip a page. I have to check each moved callback against how it used `page` before. The same applies to `counter`. `followerGroups` stays a raw `List`, as the field is now, so listeners will still cast its elements. Everything here assumes the callbacks run on the main thread, as Volley responses and list callbacks do. No locking is added, so any background work that touches these fields still needs a look.

Beyond this file, the new listener classes in `unnamed` have to exist and use these accessors. The fragment's setup code then has to register instances of them instead of its current callbacks, and the old callback code has to go so that the logic lives in one place only. The accessors must not change any field initial values or lifecycle code.

A test should cover the paging and loading transitions. A refresh should reset the page to 1 and zero the counter. A load-more should advance the page by exactly one per request. When `noMore` is set, further loads should stop. An error response should clear `loading` so the list can be pulled again. A failed group request should clear `groupRequesting`. A new-friends response should update the stored count and the count text. Merging drafts should show or hide the draft bar as it did before.